When a user starts a new chat (no current conversation) on a page that belongs to a particular assistant, the first request always goes to the fixed main assistant instead of that page's assistant. Fresh conversations started from an assistant's page should reach that assistant. Pages without an assistant should keep using the main assistant.

Today buildChatRequest sets assistant_id from currentData when a conversation exists. Otherwise it falls back to the hard-coded "65940acff94777010aa6b796". The page the user is on is never consulted, so the first message from an agent or assistant page is attributed to the main assistant. The conversation that comes back probably belongs to the wrong assistant too. The conversation id stays empty in that case, which is correct for a new chat.

I'll keep currentData's assistant id as the first choice, since an existing conversation must stay with its assistant. When there is no currentData, I'll ask homeFragment.getAssistantId() and fall back to the main id only when that returns null or empty, checked with TextUtils.isEmpty. I'm not dropping the constant outright, because pages without an assistant still need a target. I still need to confirm that getAssistantId returns the right value on every HomeFragment subclass, and that homeFragment is never null here. A test should pin down three cases: with currentData, its id wins; without currentData on an assistant page, the page id is used; without currentData on a page with an empty id, the main id is used.